When a push marked as a lock push arrives and the user has turned lock-screen display off, the notification is still posted. The badge count is not updated and no display feedback is sent for it. Those should still happen. Only the lock-screen display should be skipped.

In the push handling path, pushType.sendNotification(context) runs first. Then, for a lock push (isLock is "1"), the code checks SettingNotificationPrefer.getInstance().getLockScreenShow() and returns early when it is false. That early return exits the whole handler. So the later steps never run: the addRedPoint() badge increment and the display feedback, even though the user has already been shown the notification. The lock-screen preference is only meant to control the lock-screen view, so an early return from the handler is the wrong tool here.

I'll invert the check so that showLockScreen(jsonStr) runs only when the preference is true, with no return, and control falls through to the badge and feedback logic. I'll also update the comment to describe the new behaviour. A test should confirm two things for a lock push with lock-screen display off: the red point and the feedback are still triggered, and showLockScreen is not called. Non-lock pushes should behave the same as before.